The WebView client's callbacks use raw magic numbers: 8 and 0 for view visibility, and 23 for the API level on onReceivedHttpError. This makes the intent hard to read and review. Replace them with the framework's named constants, with behaviour unchanged.

In onPageFinished, when the hosting WeChatNotityActivity has f equal to "10", the client checks whether the WebView's visibility is 8 and, if so, sets it to 0. Those values are View.GONE and View.VISIBLE. The @TargetApi(23) on onReceivedHttpError means Marshmallow, which is Build.VERSION_CODES.M. The numbers are correct, but a reader has to know the mapping, so I'll use the symbolic constants. That needs imports of android.view.View and android.os.Build. The same cleanup is happening elsewhere, with an SDK_INT check and a background colour, so the project stays consistent.

Since these are compile-time constants with identical values, the compiled behaviour does not change. The nested if, the equals check on contextActivity.f, and the cast of view.getContext() all stay as they are. No new test is really needed. An existing check that a GONE WebView becomes VISIBLE when f is "10" would be enough to confirm nothing moved.